Our database entities and download code call the xUtils library through single-letter member names. Column annotations use a and b, the HttpHandler state enum is converted with a() and a(int), and requests are cancelled with b() after checking e(). Even the class comments describe the state code as an "f" code. Nobody can tell what these calls do without opening the library, so every change to download or persistence code is slow and error-prone. The persistence and download code should use the library's descriptive names instead. Behaviour and stored column values must stay exactly as they are.

Today DownloadTask declares its persisted fields with @Column(a = ..., b = ...). Judging by usage, the first member is the column name and the second is a default value. downloadState holds an int that is written with HttpHandler.State.X.a() and read back with HttpHandler.State.a(int). reset() and cancel() stop a live request only when !request.e(), and they do it by calling request.b(). After that, reset() zeroes progress and returns to WAITING, while cancel() keeps progress and marks the task CANCELLED. The logic is fine. The problem is that none of it is readable, and the class comment even says downloadState stores an "f" code.

The fix is to move every call site to the library's meaningful names. Column gets column and defaultValue, Table gets name and execAfterTableCreated, and State gets value() and valueOf(int). HttpHandler gets isCancelled(), cancel(), getState() and setRequestCallBack. HttpUtils gets configRequestThreadPoolSize and download. ColumnConverterFactory gets registerColumnConverter. On the ColumnConverter side, EnumConverter implements getColumnDbType, fieldValue2ColumnValue and the two getFieldValue overloads. These renames have to land together with the library's own member names. Otherwise nothing compiles, so partial migration is not an option.

I considered wrapping the cryptic calls in local helpers instead. That would leave two vocabularies side by side and keep the annotations unreadable, so a straight rename is cleaner. The comments need updating in the same pass, because the reset() doc refers to e(). The class comment should say that downloadState holds an HttpHandler.State code. It should also keep warning that the setters must be used so that apkState and downloadState stay valid.

Every column name string and default value must stay byte-for-byte the same, for example "download_state" with "0" and "apk_state" with "1". If any of them drifted, existing tables and rows would stop mapping. The same applies to Game, User, Config and JpwbVersion. They have to switch to the new annotation members too, as do probably other entities and callers that still need a look.

Tests should pin down three things. First, a State round-trips through value() and valueOf(int), both directly and through EnumConverter's cursor and string paths. Second, reset() leaves progress at 0 and the state at WAITING with no request, while cancel() keeps progress and sets CANCELLED. Third, neither method calls cancel() on a request that is already cancelled.